The red packet status helpers take a parameter called `msgId`, but the maps behind them are keyed by the red packet's id, not by a message id. Callers who trust the name risk passing the wrong key and silently missing entries. The parameters should be named for what they actually hold.

These top-level wrappers forward a `msgId` to `IRedPacketStatusManager`. In `BasicRedPacketStatusManager`, that value indexes `redPacketStatusData` and the query maps. In `RedPacketStatusManager`, futures are stored under `msg.redPacketId`. `RedPacketNotifyManager` already passes `response.redPacket.redPacketId` into `updateRedPacketStatusInfo`. So the key is in practice a red packet id, and the `msgId` name misleads anyone reading or calling these functions. I considered switching the maps to a message-id key instead, but the query path and the notify path both produce red packet ids. Renaming the parameter to `redPacketId` matches what the code already does and changes no behaviour.

The rename has to stay consistent across the interface, the abstract base, `RedPacketNotifyManager` and these wrappers, so every layer uses the same name. Nearby unclear names are worth tidying in the same pass. Because Kotlin callers could use named arguments like `msgId =`, I need to check call sites and update them. No behaviour changes, so existing tests only need to keep passing. A test could confirm that an update followed by `queryRedPacketStatusInfoFast` with the same red packet id returns the stored status.